In ShopFragment, the code that shows or hides the scan-to-buy QR entry and the code that parses the collect count both go through single-use local variables. The logic should read more directly while behaving exactly the same. The same clean-up is wanted in the related shop and multistore fragments.

Right now ShopFragment copies shop_info.freebuy_enable into a boolean local and branches on it to set fragment_shop_qrcode to VISIBLE or GONE. It also copies data.collect_count into a String local before passing it to Integer.valueOf. Neither local is used again, so each one is just an extra line. I will use the field directly in the condition and pass collect_count straight into Integer.valueOf. I am not merging the visibility branches into a ternary, because the goal is only to remove the locals, not to restyle the surrounding code.

The edge cases need to keep working. If collect_count is null or not a number, Integer.valueOf still throws inside the same try block, and the catch still falls back as before. Order of evaluation and null dereferences are unchanged. The same inlining applies in ShopTakeoutInfoFragment for the BASE_URL prefix and in MultistoreIndexFragment for the store_tag lookup. Any test should confirm that the QR view visibility and collectCount come out the same for true, false, numeric, null and non-numeric inputs.